In the sex-ratio pie chart code of the self-registration statistics screen, the loop that builds the male and female pie entries keeps each slice's value in a variable whose one-letter name says nothing about what it holds. The variable should have a meaningful name so the loop is easier to read and maintain. The chart's behaviour must not change.

Inside the two-pass loop, a float named `b` takes the male or female `CountRatio` value from `sexRatio`, depending on `i`. It is then passed as the value to the `PieEntry` constructor and to `setX`. The same number also goes into `pieHashMap` under "CountRatio", and that map is attached with `setData` for the label formatter. With a name like `b`, a reader has to trace the branches to see that it is the slice's ratio. I'll rename it to `ratio` in its declaration, both assignments, the constructor call and the `setX` call. All of these sit inside the loop body, so nothing outside needs to change.

This is only a rename, so the values, the map keys and the order of the entries stay the same. I'm deliberately leaving alone how the ratio is read from `sexRatio`, through `hashCode()`. That conversion is unclear and probably deserves a separate look, but folding a behaviour change into a readability edit would muddy both. No new test is needed for the rename itself. An existing or new check that the two entries still carry the same values and labels would confirm that nothing moved.